The login screen and nearby code use throwaway local names that hide what the values are. Two unrelated preference values in the post-login handling are both called `flag`, and the country dial-code spinner adapter is called `adp1`. Readers have to trace each value back to where it is set to understand it. Give these locals names that say what they hold, with no change to behaviour. The same kind of cleanup is wanted in sibling files, where there are parameters named `m`, `str` and `arg0`.

After a successful login, `MobileLoginFragment` reads two optional preferences from the user's medical record. It copies `stopRemainingDeviceConnection` into `preferences!!.setDevicePopup(...)` and `getGivenAppRating()` into `preferences!!.setAppRateUs(...)`. Each read sits in its own `if` block and goes into a local called `flag`. That is legal, but the name tells nothing. When both blocks are scanned together, it is easy to confuse which flag feeds which setter. Further down, the dial-code list is wrapped in an `ArrayAdapter` named `adp1`, which looks like a leftover numbered name, although only one adapter exists.

I'll rename each local after the field it holds: `stopRemainingDeviceConnection`, `givenAppRating`, and `dialCodeAdapter`. I could inline the two booleans straight into the setter calls, but keeping the typed `Boolean` locals keeps the explicit unboxing point from the nullable getter in one clear place. It also keeps the change small. The null checks, the setters called, the spinner layout and the dropdown resource all stay as they are. Only the identifiers change. The new local names match the property names, so I need to make sure each use refers to the local and not to a member. Inside these blocks the locals shadow nothing that causes trouble.

The same change applies to `saveMessagingToken(token)` in `UserRepository`, `showTemporaryMessage(message)` and its observer lambda in `OtpFragment`, and `onBind(intent)` in `LocationService`. No new test is needed. The existing login and OTP flows should still compile and behave the same. A quick check that both preference setters still get the right values would confirm nothing was crossed over.